Several Compose screens hand their buttons, menu items and dialogs shared lambda holders whose object names contain a dollar sign, such as `ComposableSingletons$BulletinCommentKt`. The bulletin comment, user selector, schedule event menu and schedule event comment screens all do this. Such names can only be written inside backticks, they look like JVM class names, and they are likely to collide or confuse tooling with names the Compose compiler generates for the same files. These holders should get ordinary Kotlin identifiers, and every call site should keep using the same lambda instances with unchanged behaviour.

Right now `BulletinComment` and `BulletinCommentMoreMenu` pass a `lambda$...` val from `ComposableSingletons$BulletinCommentKt` into several slots. These are the content of the "show formatted" `TextButton`, the text and leading icons of the copy-URL and delete `DropdownMenuItem`s, and the confirm button, dismiss button, icon, title and text of the delete dialog. The holder's doc comment says each val is built once on first use, so every call site shares one instance. That part is fine. The trouble is the object name. The `$` forces backticks everywhere, and it mimics the naming pattern the Compose compiler probably uses for its own generated singleton classes, which is a clash waiting to happen.

The fix is to rename the object to a plain identifier. I drop the `$` and get `ComposableSingletonsBulletinCommentKt`, then update each reference. I'm keeping the `lambda$...` member names, even though they are also odd. They stay quoted, and the goal here is only the object name. Renaming dozens of members across files would widen the change for no real gain. I also don't want to inline the lambdas back at their call sites, because that would lose the shared-instance property the holder exists for.

This pattern is not limited to one file. `ComposableSingletons$UserSelectorScreenKt`, `ComposableSingletons$ScheduleEventDetailMenuKt` and `ComposableSingletons$ScheduleEventCommentItemKt` need the same treatment, in both their declarations and their users. One of those users calls a singleton directly as a composable, in the `SelectableMembers.Loading` branch. Other holders probably follow the same convention, so I'll search the project for `ComposableSingletons$` and make sure no backticked reference survives. A leftover reference would simply fail to compile, so the build itself catches any I miss.

Behaviour should not change at all. Existing UI tests for these menus and dialogs should keep passing. A useful extra check is that the referenced vals still resolve to the same instance on repeated access, which pins down the reuse guarantee.